In CameraActivity's handling of a picked image, the local variable holding the URI is named `dataUri2`. The name says nothing about what it holds and reads like a leftover. The code should say plainly that this is the URI the user picked, so the path-resolution logic is easier to follow. Behaviour should not change.

In the `REQUEST_CODE_IN_SEARCH` branch of the result handler, a successful result takes `data.getData()` into `dataUri2`. The code queries the content resolver for the MediaStore DATA column. It falls back to the URI's path when the cursor is null or reading it throws, and closes the cursor in a finally block. The trailing "2" suggests a sibling variable that does not exist here. A reader has to work out what the URI is, so I'll rename it to `pickedUri`, which says it is the image chosen in the picker.

This is a pure rename inside one block. The null check, the query projection, the catch fallback and the else fallback all keep the same logic and just use the new name. The rename follows similar readability cleanups elsewhere, such as expanding single-letter names and replacing magic popup sizes. There is nothing new to test. Compiling, plus the existing behaviour of picking an image in search mode, covers it. I'll make sure no other reference to the old name remains in the method.